The call's identifier is exposed as `peerName`, described as the "name of the remote party." In fact it returns the Jingle session id: the `sid` of the local description for outgoing calls, the `sid` of the remote description for incoming ones, and a fallback value otherwise. The call manager, RTC controller and XMPP signaling all match and send on this value as a session id. The misleading name invites someone to compare it against a contact's name. The identifier should be named and documented as the session id it really is, with no change in behaviour.

Today `Call.peerName` returns `sdp?.sid ?: fallbackName`, where `sdp` is `localSdp` for outgoing calls and `remoteSdp` for incoming ones. So the value is a Jingle sid, not a name. `CallManager` already treats it as the session id. Its class comment says callbacks are matched "by peerName". In the incoming-call path, `onCallAnswered`, `onCallStateChanged`, `terminateCallById` and the candidate filter, it compares that value against an incoming `callId` or `sid`. `XmppSignaling` puts it straight into `JingleIQ` as the sid. The name and its KDoc describe something different from what the code does.

I'll rename the property to `sessionId` and the constructor parameter `fallbackName` to `fallbackSessionId`. I'll rewrite the KDoc to call it the Jingle session id and update every use site. That covers each comparison in `CallManager` and its class comment, `RtcController.markEstablished`, the JingleIQ builders in `XmppSignaling`, and `Call.equals`. I could keep `peerName` as a deprecated alias, but that keeps the wrong meaning around. Every use probably lives in code I can update at once, so a straight rename is cleaner. I still need to check whether any code passes `fallbackName` as a named argument. The parameter is `@Transient`, so it probably doesn't matter for serialization, but I'll confirm. The comment inside the getter still says "the name comes from", and the `equals` KDoc still mentions "peer names". I'd like those to read correctly too.

Behaviour must not change. This includes the null paths: `equals` still treats two calls with null ids as equal, and the signaling methods still return early on null. A test should pin down the following:
- an outgoing call takes its id from `localSdp.sid`
- an incoming call takes its id from `remoteSdp.sid`
- the fallback is used when the relevant sdp or its sid is null
- `CallManager` still drops events whose id differs from the current call's